Tests that pick an option from a bottom popup are flaky. Sometimes the popup opens before its options have loaded, so the list holds only headers and the pick hits nothing or the wrong row. Choosing an option should wait until real options are present, so these tests pass every time.

Right now `choose` in ReportScreens remembers the last popup and keeps clicking `field`, idling the main looper and sleeping 20 ms, until some new popup appears or 10 seconds pass. It treats any new popup as ready. The options probably load asynchronously, so a popup can open while its ListView holds only header views. The item click that follows then misses. The other test helper, Screens, has the same hole when it looks for a label.

I'll widen the loop condition. It keeps going while the popup is the old one, or while the list's count equals its header count. When a new but empty popup turns up, I dismiss it and treat it as the new `before`, so the next tap opens a fresh one. That matches what a user would do. Waiting on the same popup for its adapter to fill might never work if the popup captured its data when it opened. The 10-second cap still applies. I'll pull the ListView lookup into a small helper so `pick` and `choose` share it. Screens gets the same dismiss-and-retry on an empty list. A test should pin down that a popup first shown empty still ends with a click on the right option.